Several names in the Client class say something different from what the code does, and that keeps tripping up anyone reading it. The shared static vector called an ignore list actually holds every contact group name, and it drives the group filter and the group menu. The list handed over after an import is called "raw", the stored search results are called a user list, and the method that receives the user's own profile records is also named as if it set a user list. I want these names to match their real meaning across the client, the connection code, the contact store, the UI and the tests. Behaviour must not change.

Client keeps a public static Vector named ignoreList. Nothing in it is about ignoring anyone. reloadContacts clears it, tags type-4 contacts with StartupThread.blocked, and fills it from each contact's groups. setGroupFilter refuses any group that isn't in it, except the all-groups entry. ContactsScreen reads it to build the group menu. So it is the set of known group names. The helpers isInList, addToList, addContactEntry and addAllToList inherit the wrong meaning. I'll rename the field to groupNames and the helpers to hasGroup, addGroup, addGroups and addAllGroups.

The instance fields have the same problem. rawList holds contacts that GaduConnection passes in after an import finishes. During pending sync, each one goes through mergeContact, then the vector is emptied and set to null. importedList fits. userList only ever stores what sendUsers receives, and getSearchResult scans it by record id, so it is really searchResults, and the method becomes setSearchResults. setUserList stores nothing and only raises notifyUi 41. GaduConnection calls it when the response version is 2, and version 1 is the paged search. I'm fairly sure that branch is the user's own profile, so setOwnProfile. I'll check the handler for event 41 to confirm before settling on that name. setRawList becomes setImportedList and still notifies 33 with StartupThread.importEnd.

I thought about leaving the names alone and adding comments, or pulling group handling out into its own class. Comments don't help at the call sites in ContactList and ContactsScreen, where the misleading name is all a reader sees. A new class would change how the tests set things up; they assign Client.ignoreList directly after constructing a Client. A plain rename keeps the field public and static, keeps every method signature shape and every notifyUi code, and is easy to review because it moves no logic.

Because this is meant to be behaviour-neutral, I won't touch anything in the bodies. addGroups keeps its early return for null, empty or ';'-prefixed text. It still trims at the semicolon with the same substring call, and its tokenizer loop and catch stay as they are. If I think any of that parsing is wrong, it belongs in a separate change. The shutdown path keeps removing StartupThread.blipLabel from the same vector, and the import merge keeps swallowing exceptions. The only thing that changes in those spots is the identifier.

Other code must change in the same step or it won't compile. GaduConnection calls sendUsers, setUserList and setRawList. ContactList calls addContactEntry when it blocks a contact and addAllToList in three places when storing or merging. ContactsScreen reads Client.ignoreList for the group menu. LoginTest, ContactListTest and BlipTest each reset the static field after creating a Client. I'll also search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

For tests, the existing suites should pass with nothing changed except the field they reset. That is the main check that the rename is faithful. It is also worth pinning down a few behaviours. Adding a contact with groups makes hasGroup true for each group. setGroupFilter ignores an unknown group but accepts the all-groups label. After setSearchResults, getSearchResult finds a record by id and returns null for an id that isn't there. A blocked contact ends up with the blocked label among the group names.